Posting an image fetched from a URL breaks when the downloaded bytes are not a decodable image: the code assumes a valid bitmap, so the scaling and format handling fail on a null bitmap instead of reporting that there is no image. Such data should be treated the same as missing data. Separately, loading a bitmap from a URL leaves its input stream open, which leaks connections over time.

Right now resultPostImageFromUrl only checks that imgData is non-null, then calls BitmapFactory.decodeByteArray and uses the result straight away. decodeByteArray returns null for undecodable bytes, and the existing comment already admits that the scaling and format cases then fail on the null bitmap. I'd rather not add null checks inside each of those cases. Instead I decode first, with a null imgData giving a null bitmap, and branch on the bitmap. That way undecodable data goes through the existing "imgData is null" else path: the native side gets null and zero sizes, and the listener gets a null bitmap. Both the callers and the native code already handle that outcome. I'll update both comments so they describe the new behaviour. The log text "imgData is null" stays, even though it now also covers failed decodes.

In the URL loader, decodeStream is handed url.openConnection().getInputStream() and the stream is never closed. I'll keep the stream in a local and close it in a finally block, so it is released even when decoding throws. This needs an InputStream import, if it isn't imported already. A test should feed non-image bytes to the post path and check that the listener gets a null bitmap and the native side gets zero sizes, rather than an exception.